The photo list downloads thumbnails in the background by walking a separate list of image paths and matching it to the displayed rows by position. Those two lists only line up because they happen to be filled in the same loop, so any later filtering, reordering or skipping of rows would put the wrong picture on a photo. Each row's thumbnail should come from that row's own data.

Right now the JSON-loading code clears photo_list and builds one HashMap per photo. Alongside it, a local thumbs list collects each photo's d_photo path. The download thread then loops over thumbs by index, fetches the bitmap through md5.getImageFile and md5.getBitmap, and writes it into rows.get(i), where rows is a snapshot copy of photo_list. This works only while the two lists grow in lockstep. Nothing enforces that, so one added condition or a reorder would silently swap thumbnails or break the index lookup.

I'll drop thumbs and iterate rows directly, reading the path from each row's "photo_url" entry and putting the bitmap back into that same row under "d_photo". Before relying on this I need to check that the loop really stores "photo_url" with the server-relative path. If it doesn't, the URL becomes the server URL followed by "null" and every download quietly fails inside the catch. The per-row try, the null-bitmap check and the sendEmptyMessage(3) per image stay as they are. A test should load a few photos and confirm each row's "d_photo" ends up as the bitmap fetched from its own "photo_url".